The share screen follows the movie export through a second copy of its state: the export thread, the progress dialog and the analytics label are mirrored into the shared preview state object, and the movie screen has to refresh that copy at every point where the export starts, ends or its dialog closes. If one of those points is missed, the share screen shows the wrong progress, mishandles the back button or sends the wrong label. The share screen should read the export's progress, running state and label from the movie screen itself, so there is one source of truth.

Right now ShareActivity asks PreviewState for everything about the export. Its encodingProgressUpdater polls getEncodingProgress and keeps rescheduling itself every 100 ms while the value is not -1. onBackPressed, onActivityResult and onRequestPermissionsResult use isEncoding to decide whether the user may leave or should be treated as saved. update uses getEventLabel to build the analytics label. PreviewState answers these from fields that MicroMovieActivity pushes in through setExport and setEventLabel. There are several such calls: at save start, in the cleanup that nulls saveThread, and in three places that dismiss createProgressDialog. That duplicated state is the weak point, because any path that forgets a call leaves the share screen out of date.

MicroMovieActivity already holds the real values in statics: saveThread, with isSaveThreadRunning returning saveThread != null, and getExportProgress. So I will add static accessors isEncoding, getEncodingProgress and getEventLabel there, keep the label in a static eventLabel that starts as "", and point ShareActivity at them. Then I can drop every setExport call and strip the export fields and methods from PreviewState, along with its ProgressDialog import. PreviewState keeps its uri, mode and Observable role, since update still fires when saving finishes. I prefer this over keeping PreviewState and patching the missing sync calls, because the copy is the source of the bugs.

One edge case: the old getEncodingProgress returned -1 once the dialog was null, even while the thread was still alive, and that is what stopped the progress updater. I still need to check that getExportProgress returns -1 when there is no export. Otherwise the updater could keep polling or show a stale percentage. Other callers of PreviewState's removed methods may exist and need a search. Tests should cover these cases: back press while saveThread is set stays on the screen, and once the thread is cleared it leaves; the progress text stops updating when no export exists; the analytics label sent on save matches the label computed for the theme.